The login-flow fragments, including the forgot-password screen, turn on a layout transition type by passing the bare number 4. A reader cannot tell which animation this enables without looking up the framework constants, so the intent is unclear and easy to break by mistake. The call should say plainly which transition type it means, with behaviour unchanged.

In ForgetPassFragment's setup, the container's LayoutTransition gets enableTransitionType(4). On LayoutTransition, 4 is the value of CHANGING, the type that animates children whose bounds change for reasons other than views being added or removed. So the call is correct but opaque. I'll replace the literal with LayoutTransition.CHANGING and add the android.animation.LayoutTransition import. The compiled value stays the same, so nothing changes at runtime. I prefer the framework constant to a local named constant or a comment, because it is the documented name and readers already know it.

VerifyCodeFragment on submitLayout and LoginFragment on rootLayout have the same literal, so I'll fix all three together to keep them consistent. The surrounding code still assumes getLayoutTransition() is non-null, meaning each layout has animateLayoutChanges set. That is untouched here. Since the value is identical, the only check worth doing is that each fragment still compiles and its layout still animates size changes as it did before.